The media-editing screens compare media types against the bare numbers 70 and 71, where 70 means video and 71 means image. Readers have to guess what those numbers mean, and the comments repeat "type 70". The same values are used in many places, so a mismatch in one of them is easy to miss. These checks should be replaced with names that say video or image. Behaviour must stay the same.

In this tablet remove-watermark activity, three checks use bare numbers. The first compares `mediaType` with 71 to hide `btn_settings`, and shows it otherwise. The second compares `editMediaModel.MediaType` with 70 and, when it matches, reloads `EditingMedia` through `AppUtils.loadVideoInfo`. A null result there leads to the invalid-media toast. The third compares with 70 again after `initViews` to gate the timeline and filter resets. I will use `Constants.MediaTypeImage` and `Constants.MediaTypeVideo` in these checks. `Constants` already holds values such as `FilterTypeImage`, so the names belong there and not in a local field. The constants have to keep the values 71 and 70, because the intent extras and saved models still carry those integers.

The sibling activities have the same literals, so they change together. These include the add-watermark and remove-watermark activities and their tablet variants. In those, the literals also sit in `getIntExtra` defaults, `putExtra` for gallery selection and the `GalleryUtils.getContentModel` call. A leftover literal would still work but keeps the inconsistency, so I need to search for any I miss. There are no edge cases, because only names change. The main thing to check is that the constant values are right, perhaps with a simple test that asserts 70 and 71.